A deposit's or withdrawal's status can read differently in the wallet history list, in the history filter and on its details screen, because each place decides on its own which server status numbers mean "Successful", "Cancelled" and so on. The row label and the type filter should agree with what the details screen shows. A status should never be labelled one thing in the list and another when opened.

Today the filter listener keeps its own map from each chip label to a hard-coded list of server numbers: Successful is 2 and 13, Unsuccessful is 4, 8 and 14, Unconfirmed by User is 0, Cancelled is 3, and Partial fill is 1. The row adapter has a matching `when`. The details screens do something else: they group statuses by their position in `OrderHistoryAdapter.OrderStatus`. So a code such as 13 or 1 can land in one group in the list and filter and in another in the details. The cure is a single table. `Status` carries a `text` string resource next to each `code`, the row looks its label up there, and the filter derives its codes from the same table. I would rather not copy a third set of number lists into the filter.

In this file I map each chip label to the string resource it stands for. The selected codes become every `Status` entry whose `text` equals that resource. Frozen statuses get no chip, and `UNKNOWN` has text 0, so neither is ever matched. "Partial fill" names no deposit or withdrawal status, so I drop it from the map. If it is still selected, the lookup yields null, no entry's text equals null, and it adds no codes. The comment on the map should say this. A test should pin that a code-1 record now counts as Successful, both in its row label and when Successful is filtered, and that the Cancelled filter follows the table instead of the old number lists.